The sound-effects helper reads poorly and hides its assumptions. The Ctrl+digit handler stores the pressed digit in a variable named `gap`, while the double-press check nearby talks about a time gap, so the two meanings are easy to mix up. The effects board and the configuration list each hard-code nine slots, and nothing ties that number to how many slots the effects module actually has. A stray semicolon and a vaguely named flag in the slot menu add to the noise. Clean this up so names say what they hold and the slot count comes from one place, with no change in behaviour.

Right now `handleShortcut` turns the key code into a number from 0 to 9 and stores it in `gap`. The same block then measures a real time gap, `event.eventTime - t` against 0..400, to detect a double Ctrl+0, and the comment there even says "A negative gap never counts". So one word means two things a few lines apart. The value is just the digit that was pressed, so I'm renaming it `digit` everywhere it's used: the `when`, the `digit == 0` test and `Effects.play(digit - 1)`. The minus-one shift stays, because the comment says keys 1..9 map to slots 0..8 and the board passes its list index without that shift.

`board` and `configure` both build their lists from `(0 until 9)`. The comments say "nove efeitos", and the shortcut only reaches slots 0..8, so nine is correct today. But the number is written out in two places and has no link to `Effects`. I want both ranges to use `Effects.SLOTS`, so the UI follows the module that owns the slots. That constant lives in the other file and has to be defined there as 9. I shouldn't just add a local constant in `EffectsUi`, because then the effects module and the UI could still drift apart. The digit mapping can only reach nine slots anyway. If SLOTS ever grows, the shortcut still stops at nine, and that mismatch is worth noting. I'm not fixing it here.

Two smaller tidy-ups. `val t = lastZero;` has a semicolon Kotlin doesn't need. In `slotOptions` the boolean `current` actually means the slot has a file assigned, so `hasFile` is a better name. The labels and their order stay the same. That matters because the comment says the choice is matched by label text.

Behaviour must not change at all. The 400 ms double-press window stays, and so does clearing `lastZero` when any other digit is pressed. The shortcut still consumes both KeyDown and KeyUp, and the board still appends the four playback entries after the slot labels. A test should check that Ctrl+1 plays slot 0 and Ctrl+9 plays slot 8, from both the number row and the numpad. It should check that two Ctrl+0 presses within 400 ms stop playback and a third one pauses again. It should also check that the board and configuration lists have exactly `Effects.SLOTS` slot entries before the playback controls. I still need to confirm that the other file really provides `SLOTS` with the value 9.